The converter that stores a user's community as JSON in the COMMUNITY column is named after cats. That name has nothing to do with what it converts. The DAO field that holds it carries the same misleading name. Anyone reading the DAO's bind and read code has to look up the converter just to learn that it handles CommunityBean. We want the converter and its field named for what they convert. The stored JSON format and the null handling must stay exactly as they are.

At present `UserBeanDao` keeps one shared instance of `UserBean.CatConverter` in a field called `catConverter`. It uses that instance in four places. The two `bindValues` overloads convert a non-null Community into a string at index 13 and leave the index unbound when Community is null. `readEntity` and the in-place `readEntity` turn column offset 12 back into a `CommunityBean`, or into null when the cursor reports NULL. The logic is sound. Only the name is the problem, because a cat converter reads as unrelated to community data.

I'm renaming the nested class in `UserBean` to `CommunityConverter` and the DAO field to `communityConverter`, and updating all four call sites. In the converter I'm also renaming the `tBean` parameter to `community`. I'm keeping a single shared instance rather than building converters inline, because the field comment already describes sharing one instance between binding and reading. The conversion bodies stay the same, so the JSON written to the column is unchanged and existing rows still read back. Null checks stay where they are: the DAO skips binding for null and checks `isNull` before converting. Other files are getting similar cleanups at the same time, such as clearer parameter names and dropping casts.

I still need to search the project for any other reference to `CatConverter`. For example, the `@Convert` annotation on the Community property in `UserBean` probably names the converter class and must be updated, or generation and compilation will break. A test should round-trip a `UserBean` with a community and with a null community through the DAO. It should assert the read-back values match and that a null community stores NULL.